The multi-subscription podcast screen refers to its views through terse type-prefixed names such as mbSubscribeAll, mbNowNot, mbContinue, ivClose, rvContent and rivImagePodcast. It also attaches the list divider through a call named j whose meaning is unclear, and it looks up the A/B-tested "subscribe all" label through a vaguely named helper. This makes the screen hard to read and maintain. I want the screen to use descriptive, role-based names for its views and clearly named calls. Its behaviour must stay exactly the same: buttons, list, divider, image loading and error messages.

Right now the fragment wires everything through view-binding fields named after widget types. mbNowNot and ivClose both call mPresenter.close(). mbContinue calls skipAll(), and mbSubscribeAll calls subscribeAll(). rvContent gets a vertical LinearLayoutManager, a DividerDecoration with the multisubscription divider drawable, the podcasts adapter and a null item animator. The podcast artwork loads into rivImagePodcast. showSubscribeOptions and showNothingToSubscribe swap mbContinue and mbNowNot between VISIBLE and INVISIBLE. showError shows a short Snackbar on getBinding().container, but only when isAdded.

The readability problem comes from those prefixes and from two calls whose names say nothing. rvContent?.j(verticalDivider) is supposed to attach the divider to the list, but "j" tells a reader nothing. I will replace it with RecyclerView's own addItemDecoration, which states the intent directly. AbTestStrings.get(R.string.subscribe_all) returns a string resource id that is then passed to getString. A name like getAbTestStringId makes it clear that the result is an id, not text. That helper probably gets renamed where it is defined, and I still need to check that every other caller moves with it.

I'm renaming the fields by role: subscribeAllButton, nowNotButton, continueButton, closeImage, contentList and podcastImage. I could leave the code alone and only add comments, or keep the prefixes and just fix j. Either option would leave the mismatch between names and meaning in place. View-binding field names come from the layout ids, so the real rename has to happen in the layout XML. The fragment then just follows the generated names. I still need to check that no other layout or class uses the old ids.

For the Snackbar, the code currently anchors to a view with id container. Switching to binding.root avoids depending on a specific id just to find the parent. Snackbar walks up to a suitable parent anyway, so this probably behaves the same, but I want to confirm in the layout what container was. The isAdded guard stays, so a detached fragment still shows nothing.

Edge cases are mostly about behaviour drifting silently during the rename. The INVISIBLE-versus-GONE choice in showSubscribeOptions and showNothingToSubscribe has to map to the right new fields: continueButton shown and nowNotButton hidden in one case, the reverse in the other. Otherwise the two buttons would swap meaning. The null itemAnimator must remain so rows redraw in place after notifyItemChanged. The trackRecyclerView call must now receive contentList so impression tracking keeps working. The safe call on contentList?.addItemDecoration is harmless on a non-null binding field.

A test should pin down the observable behaviour, not the names. The test should tap each button and check that the matching presenter call happens. That means close for both the close image and "now not", skipAll for continue, and subscribeAll for subscribe all. The subscribe-all label should resolve through the A/B string lookup. The test should check the visibility pairs after showSubscribeOptions and showNothingToSubscribe. It should confirm that the list has exactly one divider decoration and no item animator. It should also check that showError produces a Snackbar only while the fragment is added.